The favorites screen's ads have several lifecycle problems. When an interstitial fails to load, the screen never tries to load another, so no ad appears for the rest of the session. When an interstitial loads but then fails to show, the user's back action or button click is silently dropped, and the user is left stuck. When the screen is closed, the periodic ad-check timer keeps running and the banner ad is never released, which leaks work and memory. Failed loads should be retried on the next check, failed shows should carry on with the user's action, and the screen should clean up when it is destroyed.

The activity runs a `TimerTask`, `adCheckTask`, that returns early unless enough of the ad interval has passed, and also returns early when `flagAdRequest` or `paused` is true. The comment says `flagAdRequest` blocks repeat loads until an ad is shown. In `onAdFailedToLoad`, the code clears only `mInterstitialAd` and leaves the flag set. One failed load therefore stops every later check, and interstitials stop for good. I'll reset `flagAdRequest` to false in that callback so the next timer tick can try again, and I'll update the comment to say a failed load also releases the block.

The full-screen content callback handles `onAdShowedFullScreenContent` but has no show-failure handler. The click flow probably relies on the dismiss callback to go on with the user's intent. If the show fails, that callback presumably never fires, and the pending back action or `strClickButton` action is lost. I'll add `onAdFailedToShowFullScreenContent`, which clears `mInterstitialAd` and calls `handleBackClick()` so the user isn't stuck. That call needs a check: I need to confirm that `handleBackClick()` is what the dismiss path uses and that it dispatches on `strClickButton` correctly. I also need to check whether `flagAdRequest` is still true at that point, because it may need clearing like the load-failure case.

For cleanup, `loadBannerAd` creates its `AdView` as a local variable, so nothing can reach it later. I'll keep it in a `bannerAdView` field. Then I'll add an `onDestroy` that cancels `timer` and sets it to null, calls `destroy()` on the banner if one exists, and then calls super. Cancelling the timer matters because the task touches the activity after it is gone. The null checks cover the cases where the timer never started or no banner was created.

Tests should cover three things. After a load failure, the next timer check should start a new load. A show failure should still run the pending click action. After `onDestroy`, no further ad checks should run and the banner should be destroyed.